Several Robolectric test classes each repeat the same steps: open the add-connection dialog and type host, port, user and password for the test FTP server. Any change to that dialog then needs the same edit in many places. The tests should share one way of filling it in, so the dialog is maintained in one spot.

In LogsTabTest, addConnectionAndTapIt selects the first tab, clicks add_connection, takes ShadowDialog.getLatestDialog() and sets add_host to 127.0.0.1, add_port to server.port, add_user to FtpTestServer.USER and add_pass to the given password. RemoteFilesTest and LocalFilesTest type the same four fields, reaching the button by their own routes (fragment(0) or tap). I'm moving this into TestApp as a static helper that takes the MainActivity, the FtpTestServer and the password, and returns the Dialog. It returns the dialog rather than pressing a button itself, because the callers differ after filling it in: LogsTabTest and RemoteFilesTest click add_db, LocalFilesTest clicks quickConnect.

The password stays a parameter. LogsTabTest passes its own pass argument, which may be a wrong password, while the others pass FtpTestServer.PASS. The helper calls main.findViewById(R.id.add_connection) directly, so it probably relies on the Connections tab being visible. LogsTabTest still selects tab 0 first, so I leave that call in place. TestApp needs the EditText import. Each file's ShadowDialog and EditText imports may become unused and need a look. No new assertions are needed, since the tests should pass exactly as before.